Several fields in GameCanvas have names that don't match what they do. creditsStep drives the role-select intro animation. blinkPhase is the loading-bar progress, and frameIndex picks the loading tip. Comments have to correct the names, which misleads anyone reading GameScreen or GameCanvas. The fields should be renamed to say what they hold, with behaviour unchanged.

In GameCanvas, creditsStep is the step of the role-select intro. drawRoleSelect switches on it and moves it from 0 to 1 once uiChoseSprite finishes. blinkPhase widens the loading-bar clip by 25 per unit, goes up by 2 each pass, and resets to 0 when no task is pending. frameIndex indexes rectItemTips and wraps to 0 after the last tip. Only their trailing comments say what they are. I'll rename them to roleIntroStep, loadProgress and loadingTipIndex and drop the comments, which become unnecessary.

This is a pure rename, so every reference has to move at the same time. In this file, GameScreen resets the role intro step to 0 in two places. One is the -7 key handler when uiChoseSprite is on frame 3. The other is the reset path that sets screenState to 6 and requests state 5. creditsStep and frameIndex are public, so other classes may still use them and need a project-wide search. A clean compile is the real check. Behaviour, including the role-select intro, loading bar and tip rotation, should look exactly the same.